The linked data set code is full of misspelled and misleading names. The getter for the category-to-alias column map is spelled "Colum", so it does not pair with its setter. The backing field is spelled "categroy", and the optimized-map setter is spelled "Optmized". Worst of all, the data mart version getter is named like a setter even though it only returns a value. These names make the API hard to search and easy to misread. Callers use them in several places. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In this file, the query creator takes the category-to-alias map as a parameter named categoryToAliasColumMap. It passes that map, unchanged, to ColumnMetaCreationUtil and into the recursive createSubQuery and createQuery calls for group-level and detail-level subqueries. The map is only passed along and never looked at here, so renaming the parameter is purely cosmetic. It still matters, because the interface getter that supplies the map is being renamed to getCategoryToAliasColumnMap, and the parameter should match the setter's spelling.

The real substance is in the related files. ILinkedDataSetDesign's getter gets renamed. LinkedDataSetDesign gets its field, getter and setOptimizedCategory2AliasMap spelling fixed, along with the javadoc that refers to that method. The int-returning setDataMartVersion becomes getDataMartVersion, since it has no argument and just returns the field. PreparedLinkedDataSetQuery has to follow all of these renames: the getDatamartStorage call, the ACL loop over the alias map, and the call into TabularQueryCreator.createQuery. I could add deprecated forwarding methods under the old names instead. I prefer a straight rename, but I still need to search the whole project for any remaining callers of the old getter and setter names. I also need to check for reflection or string lookups that might depend on them, and for other implementers of ILinkedDataSetDesign, which would stop compiling.

Behaviour stays the same in every case. The same map object flows through the same calls in the same order, and the version getter still returns the stored value, or 0 if it was never set. The main check is that the project compiles. A useful test would build a LinkedDataSetDesign, set the alias map and confirm getCategoryToAliasColumnMap returns it. It would also confirm that getDataMartVersion returns the stored value or 0, and that the query creator still builds subqueries from the passed-in map.